The retry click listener on the topic detail screen has an opaque numbered name, ReloadClickListener2. Its name does not say what it does or which screen it belongs to. It should have a descriptive name tied to the topic detail screen, so readers can find and understand it without opening it.

When the topic detail fragment loads with an error code that is neither -1 nor 5006600, it shows the retry button. It then sets a click listener on the state view, and that listener holds the fragment. Per its doc comment, a retry turns auto-load back on before refreshing, so later pages load again. The class does this one thing for one screen, yet its name only says "reload" plus a number, which tells a reader nothing about its scope. I am renaming the class, and its constructor to match, to TopicDetailReloadClickListener. Behaviour stays identical.

I am doing a pure rename rather than folding the listener into the fragment as an inner class or lambda. That keeps the change mechanical and low risk. The class moves, so I need to update the import here and check for any other references to the old name. No new behaviour needs testing. It is enough that it compiles and that tapping retry on an eligible error still reloads.